The posting flow in DynamicFragment carries a misspelled request-code constant, RQ_POSITING, and the floating posting button is held in a local variable with the unclear name "bui". Both names make the code harder to read and search, and a maintainer looking for the "posting" request code will not find it under that spelling. Fix the spelling and give the button variable a descriptive name. Behaviour must stay exactly the same: same request code value, same button margin, same reload on a successful post.

Today the fragment starts PostingActivity with startActivityForResult using the constant RQ_POSITING, whose value is 1234. In onActivityResult it checks that same constant together with Activity.RESULT_OK. When both match, it shows the loading state, resets page to 1 and calls initData(false). Separately, while setting up the views it looks up floating_button_posting into a local called "bui". It casts that view's layout params to RelativeLayout.LayoutParams and sets a bottom margin of dp2px(150). "POSITING" is a typo for "POSTING", and "bui" says nothing about what the view is.

I'm renaming rather than adding an alias or leaving a comment, because the constant is private. Every use of it lives in this fragment: the declaration, the startActivityForResult call, the onActivityResult check, and the comment beside the launch that names it. Those all have to change together. Missing one of the code uses would not compile, which is a useful guard. I'm keeping the value 1234 because the result routing depends on the number, not on the name. The local variable becomes postingButton, matching its view id, and I'm updating its single use in the getLayoutParams call inside the cast. The comment about the ClassCastException and the 150dp lift still holds as written.

There is no behavioural edge case here, since no value, condition or layout changes. A quick check that still applies is that posting successfully still triggers a reload from page 1. Also, a cancelled post should still leave the list alone. The build succeeding is the main verification.